The data class for a single payment purpose (a description shown to the user and a value submitted with the payment) has the opaque name InlineModelV4. It says nothing about what it holds, which makes the picker adapter, the selection screen and the allocate-recipient screens hard to read. The type should carry a name that says it is a payment purpose, with behaviour unchanged everywhere it is used.

The class holds two strings, description and value, and it is Parcelable through a companion CREATOR. The adapter keeps the full list and a filtered copy of it, binds description into a TextView, and passes the tapped item to a click listener. SelectPaymentPurposeActivity reads the list from an intent extra and returns the chosen item. Both allocate-recipient activities read that result and store value and description. InlineModelV3 parcels a list of these as its options. The only real trouble is the name. It looks like a leftover from generated model naming, and every signature that mentions it hides what flows through it. I am renaming it to PaymentPurpose rather than adding a typealias or a wrapper, because a full rename leaves one clear name and no second indirection.

Renaming a Kotlin class does not change its Gson serialized field names, so JSON parsing should be unaffected. Parcels carry the type implicitly through CREATOR only in createTypedArrayList; getParcelableExtra reads a class name written into the parcel. Intents in flight across a process restart could still hold the old class name, and the typed creators do not avoid that for intent extras. I need to update every import, field type, lambda type and CREATOR reference in the adapter, the picker activity, InlineModelV3 and both allocate activities, and then grep for any remaining use. A test should round-trip a list through a Parcel and pass a selection through the picker result, to confirm that description and value survive.